Several test classes each carry their own copy of the same reflection and serialization helpers: reading private fields, invoking hidden callbacks, and serialize-then-deserialize round trips. WindowsTest even reaches into DealTest for roundTrip. Gather these into one shared test-support place so the copies stop drifting apart and tests stop depending on each other.

Right now DealTest defines a package-private static roundTrip that writes an object through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. WindowsTest calls DealTest.roundTrip, which couples two unrelated test classes. SPBTest, CallbacksTest and XMLTest each have their own private field helper, and SPBTest and XMLTest have hand-rolled Method lookup and invoke code. CallbacksTest already imports callBack from quicktime.TestSupport, so that class is the natural home. I'm moving roundTrip there as well, and field and dispatcher with it, rather than creating a second utility class inside javax.commerce.util.

In DealTest I drop the local roundTrip and the java.io stream imports, keep File, and add a static import of quicktime.TestSupport.roundTrip. The generic unchecked cast has to stay in the shared copy so callers such as roundTrip(receipt).getViewer() still compile without casts. The field helper in the shared class also has to work for both instance fields and static fields, since CallbacksTest reads Movie.class's idleCallbacks. Existing tests that round-trip Deal objects pin this down; they should pass unchanged.